The menu screens need the cart to do things it cannot do yet. Changing a quantity with the menu stepper, picking a size for a configurable product, checking whether ordering is allowed (a delivery address or store has been chosen), checking whether the menu's prices must be fetched again, and reading the chosen order mode all have no entry point. After any cart write, the product's own row, which the stepper reads, must match the cart's total quantity and customized state, or the menu shows stale counts. The cart image shown on the home screen also has to come from the home data repository.

Today the customization path in ProductCartHelper builds a CustomizationHelper. It resolves a combo category, calls applyCartPrice and then buildCartTable. It then hands the work to three task classes on Schedulers.io(): CartSaveTask, alongside CartCreateTask or CartUpdateTask, chosen by whether cartTable is null. Removal runs a ChainedCompletable of a ProductTask and a PresenterTask. The clicked image goes to configSyncManager.networkRepository.messageData. The actual DAO writes are hidden inside those task objects. That makes it hard for the menu screens to reuse them, and there is no single place that brings the product row back in line with the cart afterwards.

The screens now reach this class through MenuViewModel2.controller and need several things from it. They need a quantity update for the stepper, a configurable-size pick, an isOrderingAllowed check based on getSavedAddress(), a needsRefresh check, and getOrderMode from prefManager. needsRefresh is true when getPriceConfig() is null or CheckoutManager.isPriceConfigValid rejects it. I put the shared bookkeeping in one public notifyCartUpdated. It sums the cart quantity for CheckoutManager.getProductKey, loads the ProductTable by that key (or creates one with product id, category, country, language and primary id), then sets quantity and the customized flag and inserts it. Creating a row, updating a row, removing a product, changing a quantity and picking a size all end by calling it.

I am writing the writes as lambdas in CompletableFromAction rather than adding more task classes, because each task would only need a back-reference to this presenter. The subscription stays the same: subscribeOn on the io scheduler, with a CallbackCompletableObserver built from ErrorConsumer(2) and ActionDispatcher(5), so error handling does not change. For removal I use andThen. The deletes come first and notifyCartUpdated runs only after them, which keeps the ordering the old chain promised. The local scheduler variable becomes io.reactivex.Scheduler, which is the type Schedulers.io() returns. The customization calls become isCustomizationModified, buildProductJson and resolveDescription. The helper also carries quantityChange so addCartRow and the update branch can read it. CustomizationHelper still needs a look to confirm it exposes product, productJson, price and isCustomized the way these calls expect.

Edge cases. updateQuantity returns early when the product has no cart rows. It applies the difference between the requested quantity and getTotalQuantityProduct to the last row, and deletes that row when its quantity is no longer above zero. Removal tolerates a null row list. saveCustomization stores a null customizationDataCart when no detail is given. It keys the row by the product key and records updatedAt, so a later product version can be told apart from the saved one. notifyCartUpdated has to cope with a product that has no row yet.

Beyond this class, CartHost gets an addProduct that adds a suggested add-on to the local cart. It bumps the last row by one, or creates a row priced with the first of selling, final and original price that is above zero. MenuViewModel2 gains the controller field and screen-view logging. The menu fragment's imports move to ProductCartHelper, CheckoutManager and AnalyticsTracker3. Other callers of the old task classes and of messageData still need checking before those go.

A test should pin down several things. With a null cartTable, a new row is inserted with the helper's price and quantity. With an existing cartTable, only its quantity changes. After either, the product row's quantity equals the cart total. Lowering the quantity to zero deletes the last row. Removal clears every row and leaves the product row at zero and not customized. isOrderingAllowed is false without a saved address. needsRefresh is true for a missing or invalid price config.